Greeting cards get filled wrongly in two ways. Each pass stops at a hardcoded three cards, ignoring the server's displayCards value, so configurations asking for more or fewer cards are not honored. Also, when priorities run out of cards before the limits are reached, the fill keeps recursing to higher indices that hold nothing. The fill should respect displayCards and stop once no priority has cards left.

Right now fillCards walks the TreeMap of priorities and takes the index-th card of each. Inside that loop it breaks only when cardsCache.value.size equals exactly 3, whatever responseModel.displayCards says. After the pass it recurses with index + 1 while the cache is below both displayCards and totalCards and the map is non-empty. Nothing in that condition checks whether any priority still has a card at the next index. So if the limits exceed the number of available cards, the recursion keeps going with indices that match nothing.

I'll break when displayCards is non-null and the cache size is at least that value, using >= rather than equality so an overshoot still stops the pass. For recursion, I'll also require some priority list to have size greater than index + 1. If responseModel is null, the loop never breaks early and the existing early return still applies. Tests should cover a displayCards other than 3, and a case where totalCards and displayCards exceed the cards available, so the fill ends without recursing past the data. The doc comment needs updating too.